After phone login, a response with no fans data makes the app lose the user ID and phone number, which never get saved locally. Later screens that depend on these then break. The user ID and phone should be stored whenever the user message is present, whatever happens with the fans data.

Inside its try block, the login success handler writes name, userimage, label, fans, userid and phone to SPUtils in that order, and the empty catch swallows any exception. The fans value is read through result.getFansData().getFans(). If getFansData is null, or the call throws, every put after it is skipped. That means userid and phone are never stored, with no error shown. Since they identify the account, they matter more than the fan count. So I'm moving the fans put to the end of the block, after userid and phone, so a fans failure can only cost fans.

I'm not adding a null check or a separate try. Reordering is the smallest fix and matches the existing swallow-and-continue style. The fans-before-userid ordering is copied across the other login screens, so each needs the same change. A test should give the handler a result with null fans data and check that userid and phone are stored while fans is not.